The resource category "one/list" endpoint under /manager/platform/resources/category returns sub-categories and leaves the top-level ones out. Admins picking a first-level category see the wrong level. It should list only top-level categories, with no children mixed in.

Today the content test builds a top category with two children. It then asserts that /manager/platform/resources/category/one/list contains the child "数学视频" and not the top category. So the test locks in the current behaviour: "one" is treated as the level below the root, not the first level. A caller filling a first-level picker gets second-level rows. That is probably a filter on the wrong parent condition in the service query, which I still need to look at and correct there. I don't want to work around it in the client.

I'm rewriting the test to match the intended meaning. The response must contain the top id and not the id of the "数学视频" child. The rest of the scenario stays as it is: two children under the parent, three hits for the keyword page, then deletion. Other platform tests are being tightened in the same pass too, covering sale-only account endpoints, hashed edited passwords and the role checks on review deletion.